WebMeetingViewModel reads endpoint.properties three times, once each for the gateway URL, the web meeting service and the update-status method. The file stream it opens is never closed. Each read should release its file handle once the properties are loaded, so repeated use of the screen does not leak descriptors.

Each of the three reads in WebMeetingViewModel does the same thing. It opens endpoint.properties with context1.openFileInput, creates a Properties object, calls prop.load(inputStream) and pulls out one key: endpoint_service_gateway, servizio_sportellisede_webmeeting or metodo_sportellisede_aggiorna_stato. Nothing closes the stream, whether the read succeeds or the catch path runs. Every call leaves a file descriptor open until the garbage collector finalizes it.

I'm wrapping the load in Kotlin's use, which closes the stream after load returns or throws. An exception still reaches the existing catch, and the empty-string fallback stays the same. A finally block would do the same job with more noise. Merging the three reads into one would also avoid reopening the file, but that is a larger refactor, so I'm keeping each read separate. A test should confirm the three values still load, that a missing file still leaves them at "", and ideally that the stream is closed afterwards.